In the store settings screen, two things go wrong with the gallery images. Tapping one of the three gallery slots and then cancelling the picker still marks the gallery as changed. The existing images can then be lost or replaced on save. Also, when a save is refused after the gallery images have uploaded, the waiting dialog stays open forever. A cancelled pick should keep the gallery, and a refused save should close the dialog.

At present `isChangeImages` is set to true in `onClick` for `image_store_1`/`2`/`3`, before the picker even opens. If the user backs out of the picker, the flag stays true and the submit path probably treats the gallery as replaced, even though `images_select` was never cleared or refilled. The better place to set the flag is the `IMAGE_WHICH_1` branch that handles a returned pick, where `images_select.clear()` already runs. Then only an actual selection counts as a change. Setting it there rather than resetting it on a cancel result means I don't need to decide which result codes count as a cancel.

The second problem is in the submit method. When `manager.isHasEmptyData(...)` returns false, nothing happens. But in the gallery-upload path the dialog was opened before the uploads, and the comment says it stays open until `submitHandler` closes it, which never runs on a refusal. Adding an else branch that calls `dialog.dismiss()` covers that. I'll update the `imageHandler` comment to match. I still need to check whether the dialog is always showing on that path, though dismissing a non-showing dialog is harmless. A test should pin down three things. First, open the picker, cancel, save, and confirm the old gallery survives. Second, pick new images and confirm they replace the gallery. Third, with a required field empty, confirm the dialog is gone after the uploads answer.